The demo `main` method in `WorkOrder` gives the array returned by `initialiseWorkOrder(null)` the meaningless name `obj1`, right next to an unrelated `obj`. The variable should be renamed so readers can tell it holds the loaded work orders, with behaviour left exactly as it is.

In `main`, a `WorkOrder` called `obj` is created, then `WorkOrder.initialiseWorkOrder(null)` fills an array named `obj1`. The loop walks that array and prints each element's `getTimeStamp()` and `getWorkOrderFile()`. The name `obj1` says nothing about what it holds and looks like a second instance of `obj`, which is confusing. I'll rename it to `workOrders` everywhere it appears: the declaration, the loop bound, and both accessor calls in the print statement. I'm keeping the C-style `workOrders[]` declaration and the indexed loop. Switching to `WorkOrder[]` or an enhanced for-loop would mean restyling this code, not just renaming it, so I'll leave that out.

The array is local to `main`, so nothing outside the method can refer to it and no other code needs changing. The output text, the null argument and the loop bounds all stay the same. `obj` looks unused, but removing it would be a separate change. There's no behaviour to test. The check is that the code still compiles and prints the same lines as before.